Several overridden methods in the scroll container view take parameters with names that say nothing, such as `f`, `f2`, `b1`, `db1`, `conf` and `event`. Anyone reading fling, scroll-to, child-bounds tracking or overflow-clip code has to guess what each argument means, and `event` is even misleading for what is really a listener. Please give these parameters names that describe what they carry: velocities, coordinates, child views, the view group, the listener, the fixed flag. Nothing about how the view behaves should change. This is purely to make the class easier to read and maintain.

The scroll container view overrides a series of interface and base-class methods, and many of their parameters have names that carry no meaning. `flingWithVelocity(f, f2)` takes two ints that the body treats as horizontal and vertical velocity. It compares `abs(f2) > abs(f)` to decide whether a fling is mostly vertical and should go to the enclosing scroll container. `scrollVerticallyTo(f, smooth)` and `scrollHorizontallyTo(f, smooth)` take the target offset as `f`. `trackChildBounds`/`untrackChildBounds` take a `RichTextView` called `db1`. `removeChildHost` takes `b1`, `updateOverflowClip` takes `conf`, and `addScrollListener` calls its listener `event`. A reader has to work out from each body what the argument means.

I want names that explain themselves. For the fling, `velocityX` and `velocityY` make the "mostly vertical" check obvious at a glance, and they make the hand-off to `scrollParent.flingWithVelocity` and the `animateSnap` call in paging mode clearly pass the same pair through in the same order. The two scroll-to methods become `y` and `x`, matching their direction guards: the vertical one returns early when `scrollDirection` is 2 or 0, the horizontal one when it is 1 or 0. The bounds-tracking pair takes `view`, `removeChildHost` takes `child`, `updateOverflowClip` takes `group`, `addScrollListener` takes `listener`, and `setFixed` takes `fixed`.

These are renames only. I'm not touching any logic, argument order or control flow. The one spot that needs attention is `setFixed`. Once the parameter is called `fixed`, it shadows the property with the same name. The body already writes `this.fixed = ...`, so the assignment still goes to the property, and the parameter on the right-hand side resolves to the argument. I keep the explicit `this.` there. In `trackChildBounds`, the renamed `view` is also the starting point for the parent walk (`current: View? = view`) and the key into `childRects`. Every use inside the body has to move to the new name at the same time, or it won't compile. That makes a partial rename impossible to miss.

I could also rename to whatever the supertype declarations use, or rename those declarations too. In Kotlin, an override whose parameter names differ from the overridden declaration gets a compiler warning. A caller that uses named arguments binds to the names of the static type it calls through. So I still need to look at `ScrollBehavior`, `OverflowHost`, `BaseScrollContainer` and the other supertypes that declare these methods. If their names are equally opaque, the cleanest outcome is probably to use the same descriptive names there. If they already use the names I'm choosing, the overrides simply come into line. I'll keep this change limited to this class and check those declarations before finishing.

Named-argument call sites are the other edge case. If any caller writes something like `flingWithVelocity(f = ..., f2 = ...)` against this concrete class, it stops compiling after the rename. That is likely rare for methods with such names, but a project-wide search for named arguments on these methods is cheap and worth doing. Since nothing changes at runtime, the main check is that the project compiles without new parameter-name warnings on these overrides.

Tests don't need new behavior to pin down, because there is none. The existing tests for fling hand-off, paging snap, the direction guards in the scroll-to methods, and child-rect tracking should pass unchanged. If fling delegation has no coverage yet, one small test is useful: a mostly vertical velocity inside a nested container goes to the parent, and a mostly horizontal one does not. That locks in the argument order the new names now document.